The ticket classes, including ticket 26 of the pb_1216_8x set, still build on helper packages with unclear names: a7 for Answer, Question and Ticket, app.range for the id range, and vb.Lists for answer lists. They also override Java-style getters for the id, title and question ids. Ticket data should instead use the shared model types and the standard Kotlin range and list types, and expose id, title and question ids as Kotlin properties. Each ticket's content and numbering must stay exactly as it is, so this is a cleanup that changes no behaviour.

Today this ticket imports Answer, Question and Ticket from a7, IntRange from app.range, and Lists from vb. It keeps a private questionIds built as IntRange(1, 10) and hands it out through an overridden getQuestionIds(). getId() returns 26 and getTitle() returns "Билет 26". Each getQuestionN builds a new Question and fills answers with Lists.of(...). The data is fine. The problem is what it leans on: names like a7 and vb say nothing, and the getter overrides fit a Ticket base that I want to move off.

The target is a Ticket in the model package that probably declares id, title and questionIds as abstract properties. So this class needs three changes. questionIds becomes an override val, and the separate getQuestionIds() method goes away because the property is the override. getId and getTitle become override val properties. I keep their bodies as get() blocks that return 26 and "Билет 26", which keeps the edit small and the values the same. A plain initializer would also work, and one sibling ticket does that for its id. For a constant the result is the same, so either form is fine.

For the answers I switch Lists.of(...) to the standard listOf(...) with the same arguments in the same order. The comments in this file rely on that order: the correct answer's position varies between questions, and question 8's correct choice, "all answers are wrong", refers to the options above it. Answer counts differ too: question 3 has three, question 5 has five, and listOf takes any number. One thing still needs a look: listOf returns a read-only list. If Question.answers is declared as a mutable list, or some caller changes it, this breaks at compile time or at runtime.

The range semantics need checking. Kotlin's IntRange(1, 10) includes both ends, and the doc comment says the ids run 1 through 10 to match the branches of getQuestion. I still have to confirm that the old app.range type was inclusive as well. If it was half-open, the set of offered ids would change, and for sibling tickets that can mean offering an id with no branch, which throws. The explicit imports of kotlin.ranges.IntRange and kotlin.collections.listOf are redundant but harmless, and they make the swap easy to see.

This is one of many ticket files in the same migration, and they all move together. Some build answers with Lists.fromArray(arrayOf(...)) or Lists.of(arrayOf(...)), which become listOf(*arrayOf(...)). One sibling used a range type named c_2. Bare companion object declarations get an empty body. Kotlin callers that call getId(), getTitle() or getQuestionIds() on a ticket have to switch to property access. Java callers probably keep working through the generated getters. I still have to search the project for remaining references to a7, vb.Lists and app.range.

A test should pin down, for this ticket, that id is 26, title is "Билет 26", and questionIds starts at 1 and ends at 10. For every id in that range, getQuestion should return a question carrying that id, with exactly one answer flagged true and the answers in the order written. The test should also check the counts of three for question 3 and five for question 5. It should request an id outside the range and confirm the failure behaviour is unchanged. A parameterised version over all tickets would catch any range or branch mismatch the migration introduces.